The MACD signal line (the EMA of DIF) starts one bar too late, so its values are misaligned with the DIF series. Also, when the incoming K-line list is shorter than the cached data, the incremental update resets the data and then keeps going. The signal line should start at the correct bar, and that case should stop after the reset.

In the MACD calculation, each bar's DIF is wrapped in a throwaway KLineBean and passed to caculateEMAValue with a signal index of index-longPeriod. The long EMA yields its first value at index longPeriod-1, so DIF exists from that bar onward. Subtracting longPeriod makes the first DIF bar map to signal index -1 rather than 0, which shifts the whole signal series by one bar. The correct offset is index-(longPeriod-1). I keep the offset expression and only correct the off-by-one, so the one call site serves both the reset path and the append path.

In the incremental update, a negative offset between list.size() and shortModels.size() calls resetData, which rebuilds everything from the list. The code then falls through into the roll-back-five-bars logic, which recomputes on top of freshly reset data and is probably wrong or out of bounds. Returning right after the reset fixes that. A test should check that the first signal value falls on the bar where DIF first appears, and that a shrunken list gives the same result as a full reset.